The view-binding classes look up their child views through a helper on androidx.cardview's R$style, which is a style resource class and not a view-lookup utility. Bindings should locate children through the standard view-binding helper, so layouts keep binding reliably and the code reads clearly.

Right now DebugListItemBinding's bind method fetches debugDesc, debugDropDown and debugTitle by calling R$style.findChildViewById on rootView. It breaks out of the missingId block on the first null and reports that id. Leaning on androidx.cardview's R$style for this is odd, because nothing about it belongs to cardview styles. The proper home for findChildViewById is androidx.viewbinding.ViewBindings. So I'm swapping the import and each call, and keeping the casts, the order of lookups and the missingId break logic exactly as they are.

A local alias or wrapper would only hide the problem. The same pattern sits in the other binding classes: the in-app message, first-launch, file-home-partition and password bindings, and probably more. They all need the same swap, or the stray import stays. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child still throws naming the first absent id.